On the challenge dashboard, the decline confirmation can be dismissed with its negative button, and it is unclear what state the screen is left in. Cancelling should leave the challenge untouched, with both the join and decline buttons still usable, so the user can act again.

The dashboard test opens a pending challenge, taps decline, checks that the "Are you sure you want to decline this challenge?" text appears, confirms with the positive button, and then waits for the challenges list. Only the confirm path is covered. If the screen disables join and decline when decline is tapped, probably to stop double taps, a cancelled dialog could leave them disabled. The user would then be stuck on the challenge with no way to join or decline.

I will make cancelling restore the buttons, and I will extend the existing flow instead of writing a separate test. After the first tap on decline_button I press DialogInterface.BUTTON_NEGATIVE and assert that join_button and decline_button are both enabled. Then I tap decline again, which also shows that the dialog reopens, and the existing confirm path runs unchanged. The other create and invite tests are changing for unrelated selection-state fixes.